RoundProgressView falls back on hardcoded numeric resource IDs for its default foreground, background and arc colors. Those integers are opaque and break as soon as resource IDs are regenerated. The defaults should refer to named color resources so they stay correct and readable.

In initAttributes, RoundProgressView reads three colors from its styled attributes. Each one falls back to getResources().getColor() called with a raw integer such as 2131099702. These literals are generated resource IDs. The build can renumber them whenever resources are added or removed, and then the defaults would point at the wrong color or at nothing. They also tell a reader nothing. The fix is to pass the R.color constants instead: num_accent_0036 for foreground, num_accent_0037 for background and num_accent_0034 for arc. The same cleanup is being applied to WaveView's default colors.

I'm keeping the scope narrow. The styleable indices (2, 0, 3, 1) are also magic numbers, and so is the 20 px strokeWidth default, but they are separate concerns and stay as they are. I need to confirm that those R.color names exist in the project's resources and resolve to the colors the old IDs referred to. A simple check is to inflate the view with no attributes and assert that the three color fields match those resources.